The share book list screen is out of step with the list and status view APIs the rest of the app now uses, so it needs to be brought in line. Its scroll and status-tap hookups should use the current method names. The category filter also starts with nothing selected. It should open on the entry that matches the incoming reading-preference type, so users see the filter state that applies to them.

Right now the activity registers itself on the ObservableListView through setObservableScrollListener and attaches its retry handler through TDStatusView.setStatusClickListener. Other screens, such as the ranking fragment and the book info activity, now call setScrollListener and setOnStatusClickListener instead, so this file should match. The status listener's body stays the same, and it still retries on status 32. Since the activity is passed as the scroll listener, its interface declaration and callback overrides probably need to match the renamed scroll interface too, as happened in RankingListFragment. I still need to check that further down in this file.

The category filter view is looked up but never given its filters. I'll call setFilters on it with categoryFilters, in the same way timeFilterView is set up. The selected index comes from readLikeType: 3 maps to 1, 5 maps to 2, and anything else falls back to 0. I need to confirm that categoryFilters holds at least three entries, and that readLikeType is set before this code runs. A test should check the initial category selection for readLikeType 3, 5 and some other value, and that tapping the error status still reloads.